The dispatcher in SwitchTask still works through our own wrapper types around media sessions, controllers, session commands and media period ids. The rest of the app is moving to the real Media3 session and exoplayer classes. Because of this split, SwitchTask casts to types that the code around it no longer passes, and it duplicates controller-connection logic that Media3 already provides. Each branch should work directly on the Media3 types. Behaviour must not change: matching custom commands, the disconnected fallback, building one notification controller per session, and forwarding period ids to analytics.

Right now SwitchTask dispatches on an integer and casts its three payloads to our wrapper types. Branch 3 checks the thread with stub.verifyThread(). It reads the command set from stub.impl, using CommandSet.EMPTY while disconnected. It looks for the first CommandEntry whose code is 0 and whose action equals mediaId. It then reads the set again to confirm the match, builds a new CommandEntry and calls impl.sendCommand. Branch 5 builds a notification controller by hand: a LooperFuture on the main looper, a special helper wrapped only for legacy tokens, a MediaController constructor taking seven arguments, and a ConnectRunnable posted through FilterItem.postOrRun. It then stores a ControllerEntry in the map. Branches 9 and 10 cast to PeriodId.

The cause is simple. Neighbouring dispatchers such as DispatchTask, ActionRunnable and CapturedCallback now cast to androidx.media3's MediaController, MediaSession and MediaPeriodId. The objects arriving here are therefore probably the real Media3 instances, so these casts would fail at runtime. I want each branch to use the Media3 API directly.

For branch 3, MediaController already holds the state the wrapper exposed. availableSessionCommands replaces getCommandSet(), and SessionCommand has commandCode and customAction. Thread checking becomes check(Looper.myLooper() == stub.applicationLooper), placed at the same three points as before. sendCustomCommand takes the command plus an args bundle, so I pass the existing Bundle.EMPTY startOffset. The disconnected path keeps its immediate result of code -100, and the double read of the command set stays, so a command that disappears between the two reads is still not sent. One edge case needs care. SessionCommand(mediaId, extras) is the custom-command form, so its commandCode is 0. That matches the filter, and contains() should behave the same way, though I still need to confirm that SessionCommand equality matches the old CommandEntry semantics.

For branch 5 I could keep the hand-built future and connect runnable, since they are right there. But MediaController.Builder already does all of it. setConnectionHints, setListener and setApplicationLooper followed by buildAsync return a ListenableFuture that connects on the given looper. The builder should also supply the bitmap loader for legacy tokens itself, which makes our isLegacy() branch redundant. Keeping the manual path would mean depending on wrapper internals we are dropping. The map now stores the future directly instead of a ControllerEntry. That changes the value type, so whatever reads controllerMap, probably NotificationControllerRegistry and the CallbackTask with mode 3, needs a look to make sure it expects the future itself. I must keep the ordering where the entry is stored before addListener runs, because a listener on an already-completed future runs at once and looks up the entry. The rule of one controller per session, keyed on the session, stays as it is.

Branch 4 only swaps ControllerHandle for MediaSession.ControllerInfo. Branches 9 and 10 swap PeriodId for MediaPeriodId. In branch 9 the same semantics hold: when the list is empty, playing and reading keep their values. Branch 5 also used to unwrap addController.core, but the MediaSession is now used directly as platformSession. The imports change to match, and ServiceHelper, LooperFuture and the other futures wrappers become unused here.

Tests should pin down several cases. A disconnected controller sends nothing. The first code-0 command whose action matches is the one chosen. A match is sent through sendCustomCommand with empty args. A repeat call in branch 5 does not build a second controller. The map holds the future before the listener can fire. Period ids reach PlaybackAnalytics.onError unchanged.